Starting the polling service several times quickly leaves multiple worker threads bumping the shared progress counter at once. Broadcasts can then carry skipped or duplicate values or exceed the maximum. Each broadcast step should be a consistent value that never passes MAX_PROGRESS.

Right now each start of the service probably spawns a thread that loops while progress is below MAX_PROGRESS, adds 20, puts the value into the intent and broadcasts, then sleeps for a second. The comment says progress is never reset, so all threads share one counter. The check, the increment and the broadcast are separate steps. Two threads can both pass the loop check, both add 20, and both send whatever the field holds. Receivers then see skipped or repeated steps, or a value above MAX_PROGRESS, and the shared intent's extra can be overwritten between the put and the send.

I'll wrap the increment and broadcast in a block synchronized on PollingCodeService.this. Inside it I'll check progress against MAX_PROGRESS again and break if the limit is reached, because the unlocked loop condition can be stale by the time the lock is taken. The sleep stays outside the lock so threads don't hold each other up for a second. A test should start the service concurrently and check that broadcast values are distinct multiples of 20 that never exceed MAX_PROGRESS.